The search fields in the epoxy project screen and several sibling list fragments detect the keyboard search action by comparing against the bare number 3, with a comment explaining what 3 means. Readers should see the intended IME action directly in the condition rather than depend on the comment.

In EpoxyProjectFragment, the editor-action listener on etxtSearch checks whether actionId equals 3. When it does, it resets page to 1, stores the text in search, and calls viewModel.getProject with that text. A comment is the only place that explains 3 is EditorInfo.IME_ACTION_SEARCH. The literal carries no meaning on its own, and the comment has to be kept in line with it. I will compare against EditorInfo.IME_ACTION_SEARCH, add the android.view.inputmethod.EditorInfo import, and trim the comment to the behaviour that matters: a search restarts at page 1 and refetches the projects and the tabs.

The constant has the same value, so behaviour does not change. The page reset and the getProject call stay exactly as they are. The same literal appears in the two epoxy work-order list fragments, MyApprovalFragment, and the two customer list fragments, so I will update those in the same pass. Where they pass the string "input_method" to getSystemService, I will use Context.INPUT_METHOD_SERVICE instead. A test should confirm that the search action still resets page to 1 and triggers the fetch, and that other editor actions do not.